The event-report tests still host the government tab on its own inside a bare FragmentActivity, with a comment saying this holds only until MainActivity builds. That stopgap means the tests never check that a user can actually reach the report form from the main screen, and they skip whatever MainActivity does around its tabs. The tests should now start from the real main screen, open the government tab the way a user would, and fill in the form there. They should also leave no state behind that leaks into later tests.

Right now setUp logs in, builds a plain FragmentActivity, adds a fresh GovernmentFragment to android.R.id.content with commitNow, and uses that fragment's view as the form. It then drains the started activities, since the tab asks for storage and audio permissions on start, and grants fine location. The comment says the tab is hosted alone only until MainActivity builds. MainActivity is now available, so this workaround no longer serves any purpose and it hides how the tab is really reached.

I plan to build MainActivity through an ActivityController with an explicit Intent and call setup, then click R.id.ll_government the way a user would. The ViewPager index_vp_fragment_list_top shows this tab as page 1, so I assert that getCurrentItem is 1 after the click. That assertion pins down the navigation itself and not just the form's contents. To get the form, I cast the pager's adapter to FragmentPagerAdapter and take getItem(1).getView(). I need to check one thing here. If MainActivity's adapter builds a new fragment in getItem, then the returned fragment would not be the one attached, and getView would come back null. It probably returns fragments held in a list, but I should confirm that before relying on it. The other option is to look the fragment up through the FragmentManager by the pager's tag, but that depends on FragmentPagerAdapter's private naming, so I prefer getItem as long as it returns the attached instance.

Other tabs now start alongside this one, so more than one of them may launch permission requests. The drain loop already consumes every started activity, which means it still works. Only its comment needs to change to say the tabs ask for their permissions. Granting ACCESS_FINE_LOCATION after the drain stays as it is.

A real MainActivity brings in one new concern. It registers on a shared EventBus and unregisters only when it is destroyed. If I left each test's activity alive, later tests would inherit stale subscribers and could fail with double registration or with events delivered to dead views. So I keep the controller in a field and add an @After that runs pause, stop and destroy. The host field becomes a MainActivity, which lets shadowOf(host) and the dialog and toast checks keep working unchanged. The GovernmentFragment and FragmentActivity imports go away. Intent, ViewPager, FragmentPagerAdapter, MainActivity, After and ActivityController come in.

The existing tests for picking, checking, submitting and finding the report in my list should pass unchanged against the form hosted in the real screen. The new assertion in setUp covers the navigation. The teardown keeps each test isolated from EventBus state left by the one before it.